The online-registration builder no longer compiles because the avia UI models it fills have had fields renamed. AviaOnlineRegistrationUiModel now takes `blocks`, and AviaOrderGeneralInfo now takes `status` and `isOfflineMode`. The builder has to use the current names so the avia order screen builds again.

Right now AviaOnlineRegistrationUiModelBuilder.build maps each AviaOnlineRegistrationRouteInfo to a block through onlineRegistrationBlockUiModelBuilder and passes the list as `routeBlocks`. It builds AviaOrderGeneralInfo with `orderStatus` and `isOffline`. The models now use `blocks`, `status` and `isOfflineMode`. The same renames appear in the flight info builder, the registration screen preview and the hotel manage-order builder, so this is one naming pass across the order models and not a local quirk.

The fix is to switch to named arguments with the new names. The values stay the same: order.orderStatus, order.orderNumber and order.orderPackId, with order.isOfflineMode flowing into isOfflineMode. I'm not adding aliases or default parameters, because that would keep two spellings alive. A test should check that `blocks` keeps the order and count of the input routes, and that status, number, pack id and the offline flag come through unchanged. I still need to check other AviaOrderGeneralInfo call sites in files I haven't touched.